In the URTU device-data class, and in the shared base class's enum formatting, the local variable that holds the raw register value is called just `obj`. The name says nothing about what it holds. That makes `getStandardVal` and the text-dump routine harder to read next to calls like `getViewVal` and `getEnumVal`. Rename it so the code says it holds the unscaled raw value. Behaviour must stay exactly the same.

Right now `getStandardVal` fetches `getRawVal(pos)` into `obj`. It returns 0 unless that is a `Number`, and otherwise multiplies it by the field's `view` and `multiply` factors, both parsed through their float string form. The dump loop also fetches into `obj` and uses it three ways: it prints an empty string when the value is null, passes it to `getViewVal` when the field has no enum, and appends the unit only when the value is non-null. `getEnumVal` in the base class does the same with `obj`. The name hides that this is the untouched register value, as opposed to the scaled "standard" or formatted "view" value. That is the distinction these methods exist to draw. I'll rename it `rawVal` everywhere it appears, so it matches `getRawVal` and reads clearly beside `getStandardVal` and `getViewVal`.

This is purely a rename within each method's scope, with no new helper and no signature change. I need to catch every use, including the one in the unit condition of the `printf2Str` call, so nothing is left pointing at an undeclared `obj`. The Integer and Long branches in `getEnumVal` and the final `toString` must keep their current casts. No new tests are needed. Existing checks should still confirm that a non-Number gives 0, that the 0.001f scaling from the comment holds, and that null values print empty with no unit.